The floating action button menu still relies on the old app-wide configuration holder and the old host activity type. The rest of the app is moving to a single shared global object for context, cookie and saved preferences, and to a common web-activity base class. The menu also casts buttons and builds its Gson list type through unclear, hard-to-read class names. It needs to work with the current shared state and activity base. Customer-centric links should still append the logged-in customer id, and saved fabs should still load from preferences. Otherwise the menu falls out of step with the rest of the app.

FabMenu takes a HostActivity in its constructor and keeps it for inflating buttons and opening links. It reads the customer id from AppConfig.getCustomer() when a fab has customer_centric equal to 1. It saves the fab list through AppConfig.saveSettings and, in getFabs, reads the "fabs" JSON from default shared preferences using AppConfig.getAppContext(). Text-style fab buttons are cast to android.support.v7.widget.g, and the list type comes from com.google.a.c.a with a call to b(). It is unclear what those names refer to, and they are hard to maintain.

The shared state now lives in G, which other code such as WebServiceCore and the new adapters already uses: G.getContext(), G.getCookie(), and a preferences save helper. WebServiceCore reads id_customer from the CookieCore.Cookie that G.getCookie() returns, so the customer id for fab links should come from the same cookie. That keeps the two consistent rather than keeping a separate customer object. I am pointing the constructor and field at BaseWebActivity. The menu only needs getLayoutInflater() and to pass an activity to ToolsCore.openLink. I still need to check that openLink accepts a BaseWebActivity and that every caller that builds a FabMenu now passes one.

For the button cast I am using AppCompatButton explicitly, which only works if the no_foreground_button layout inflates to one; that needs a look. For the list type I am using Gson's TypeToken with getType(), the standard way to keep the generic ArrayList<LayoutCore.Fab> through jsonDecode. The settings map keeps the "fabs" key, so the write in the fab-setting method and the read in getFabs still match and stored data keeps loading. One edge case: getCookie().id_customer for a guest is probably 0, so the link would end in "&id=0". That is the same situation as before, and this change does not handle it.

A test should save a fab list, clear the static cache, and confirm that getFabs returns equal entries. It should also check that a customer-centric fab opens its link with "&id=" followed by the cookie's customer id, and that a text fab inflates and shows its icon and foreground colour.